The phone sign-in rules test covers invalid numbers and lost connectivity, but not a number with no account behind it. That case sits in its own test elsewhere. I want it checked with the other phone-number rules, so one test documents how sign-in treats each kind of number.

Right now SignInTest has phoneSignInOfANewNumberOffersTheDriverSignUp. It starts a fresh activity, types "021 999 9999", and expects CodeVerifiedFragment with the register button and the login_driver_sign_up prompt. That is really a rule about which numbers sign in and what follows, which is what the rules test in SignInRulesTest checks. So I'll move it there and drop it from SignInTest rather than keep both.

The catch is ordering. The rules test ends by calling setActiveNetworkInfo(null) on the shadow ConnectivityManager to trigger all_error_internet_access. Any step after that would fail for lack of network. So I'll capture activeNetworkInfo before clearing it and restore it afterwards. Then I'll send "+64 21 999 9999" through the existing sendCode helper and call SignIn.idle() before typing SignIn.smsCode(). The test should pin down that the new user lands on CodeVerifiedFragment with registerButton visible and verifiedPrompt reading login_driver_sign_up.